When an attachment button's image changes, ClientViewer.updateImage refreshes the shape right away. That ties the viewer class to a concrete shape type. The viewer should only take note that the image changed, so the view can pick up the change and redraw that shape when it next updates.

Today `ClientViewer.updateImage(ImageShape3)` calls `shape.refresh(false, 15)` directly. The viewer therefore has to import `ImageShape3`, and every change triggers an immediate refresh with fixed arguments whose meaning is unclear to me. I would rather have the viewer keep a record of the shapes whose image changed and let the view take them when it updates. Then `updateImage` can accept a plain `Object`, and the import goes away. I keep the method name so that existing callers still compile.

I'll add a public `changedImages` list and append a shape only if it isn't already in the list. That way, repeated changes before the view catches up produce one entry, and the order of first change is kept. The view side probably needs to read and clear this list; that still needs a look. A test should call `updateImage` twice with the same shape and once with another shape, then check that the list holds exactly two entries in that order and that no refresh happens.